Saving the profile without picking a new picture fails today. The existing picture is the server's URL rather than a local file, and the update never goes out. Profile edits made without a new image, such as name changes, should save normally, with no image attached.

Right now, in ProfileFragment, I strip the first seven characters from str_img and build a File from what is left. If that is not a real file, I throw a FileNotFoundException on purpose. When the user picks no new picture, str_img holds the server's URL, so isFile() is false. The throw skips building body_profile_Image and drops into the catch (Exception ex) block. That is probably why the rest of the update gets lost. The comment already says a picture that is not a file should send no part, but the code treats it as an error.

I'll flip the check: only create the RequestBody and the multipart part when file_profile.isFile(). Otherwise body_profile_Image keeps whatever value it had before. I still need to confirm that the request code accepts a missing part, probably null, rather than sending something broken. A test should cover both cases: a URL with no new pick sends no image part and the update still completes, and a real local file still gets attached under KeyAbstract.KEY_IMAGE.